In the folders install filter, the two places that read the "Components" table from SharedObjects wrap the call in a redundant cast to DataResultSet. The cast adds noise and compiler or IDE warnings without changing behavior. Clean it up so the code reads plainly and behaves exactly as before.

Two spots read the enabled-components table with SharedObjects.getTable("Components") and cast the result to DataResultSet. One is the WebUrlMap check, which looks up the "WebUrlMapPlugin" status. The other is the legacy-component conflict loop over Folders, GalvoRio, Helper and the rest. If getTable already returns DataResultSet, the cast does nothing and only triggers a redundant-cast warning. I'll drop it and keep the declared type DataResultSet, so the ResultSetUtils.findValue calls and the null and status handling after them stay unchanged.

This depends on the getTable signature, which I still need to check. If it returns a broader type such as ResultSet, removing the cast breaks compilation, so the build itself settles the question. At runtime nothing changes, because a missing table still comes back as null as before. No new test is needed. Compiling cleanly and running the existing install-filter checks is enough.